In the redemption order confirmation screen's DIS verification handling, the variable holding the registered mobile number is named `str`. That makes the masking logic harder to read. Please give it a descriptive name so the code is clearer, with no change in behaviour.

When a DIS verify response succeeds with status code 200 and has data, the code reads `loginCredentials.mobNum` from `ApplicationHelper` into a local called `str`. It then appends the last four characters of that value to the `cdsl_string_message` string and passes the result to `AuthorizationDialog`. The comment above it explains the masking, but `str` says nothing about what the value is, so a reader has to trace the assignment to understand the substring call. I'll rename it to `mobileNumber`. This is a purely local rename with only two uses, both in the `substring` expression.

The existing caveat stays as it is. A number shorter than four characters still makes `substring` throw, and I'm not adding a guard here because that would change behaviour beyond the rename. No other code changes. A test, if one exists, would only need to confirm the message still ends with the last four digits, for example "6789" for "0123456789".